The stock lots screen crashes if the user leaves it while a background bin lookup, lot load or update is still running. When the work finishes, it tries to post results or toasts to an activity that is no longer there. The lot list can also be emptied and refilled from a worker thread while the list adapter is showing it, which can corrupt what is displayed or throw. The local database handle is never closed when the screen goes away. The screen should survive being closed mid-operation, update its list only on the UI thread, and release its database when destroyed.

Today each background routine in this fragment finishes by calling getActivity().runOnUiThread(...) directly. That covers the bin-adding path with status 0 and 1 toasts, GetLots, and the update routine that runs ws.runSQL. If the user navigates away or rotates the device while the web service call is in flight, getActivity() returns null by the time the thread gets there, and we get a NullPointerException on a worker thread. That takes down the app. On top of that, the lot-loading routine calls PartStbatch.clear() and PartStbatch.add(stbatch) from the worker thread while the adapter backing the list may be reading the same collection on the UI thread. The adapter is only told about the change later, through notifyDataSetChanged. That mismatch is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and of inconsistent rows.

My fix is to capture getActivity() once into a final local at each of those points and post only if it is non-null. If the fragment is detached, the result is simply dropped, which is what we want because nobody is looking at it. For the lot load, I build the results into a local ArrayList<StructStbatch>. Only inside the UI runnable do I clear PartStbatch, addAll the new items and call notifyDataSetChanged, so every mutation of the adapter's data happens on the main thread right before the notification. I considered wrapping everything in isAdded() checks, but isAdded can change between the check and the post. Holding the activity reference is simpler, and the runnables only touch the fragment's views, its lot list and adapter, and mContext. There is still a small window where the activity is finishing but not null. Posting a toast or setting visibility there is harmless.

Separately, the nested class that owns db opens it but never closes it. I add an onDestroy override that calls db.closeDB() when db is non-null, after super.onDestroy(). I should check that nothing else closes db too, so we don't close it twice, and that closeDB tolerates an already-closed handle.

A test should start each background task, destroy the fragment before the task completes, and assert that no crash occurs. It should also trigger GetLots while the list is displayed and confirm the adapter count matches the returned rows without an inconsistency exception. Finally, it should verify the database is closed after onDestroy.